Two requests fail when they shouldn't. A server that sends a bare session cookie such as "JSESSIONID=def", with no attributes, is not handled: the session is not stored. A device whose model name contains non-ASCII characters (for example "荣耀Play") cannot send requests at all. Both cases should work. The bare cookie should be kept whole, and the request should still go out with a usable user-agent.

In the response path, CookieHttpHandler cuts each Set-Cookie value from the cookie name up to s.indexOf(";"). When the header has no attributes there is no semicolon, so the end index is -1 and substring throws. The cookie is lost and the response handling breaks. The fix is to compute the end once per header: the semicolon's position if one exists, otherwise the string's length. All three branches then use that end. I don't use a regex or a cookie parser here, because the existing substring approach is fine once the end is right. The two branches that test s.contains("") are unclear to me, and I leave their conditions alone.

In the request path, the user-agent header is set straight from Build.MODEL. Header values accept only printable ASCII, and OkHttp probably rejects anything else when the header is built, so the request never leaves the device. I strip every character outside 0x20–0x7E instead of encoding the name. A readable partial name like "Play" is more useful to the server than percent-escapes.

Tests should pin down three things. First, a bare "JSESSIONID=def" ends up as the token. Second, the existing "JSESSIONID=abc; Path=/" still yields "JSESSIONID=abc". Third, a model of "荣耀Play" arrives at the server as "Play".